Two bugs on the main screen. If the phone is rotated while the calibration dialog is open, pressing Set no longer stores the new offset. The level reading also creeps upward from one frame to the next instead of reflecting only the current audio. Both should give correct values.

In onCreate, ActivityMain builds a fresh calibrateDialog with a new set-listener and the preferences. After a rotation, though, the fragment manager restores the old CalibrateDialog under the "calibration_dialog" tag. That restored dialog is the one on screen, and it has no onSetClicked or prefs, so Set goes nowhere. I look the fragment up by tag. If it exists, I copy the fresh onSetClicked and prefs into it and adopt it as calibrateDialog, so the field and the visible dialog are the same object. I could dismiss it and show a new one instead, but that drops what the user was in the middle of picking. ActivityGraph has the same code and needs the same fix.

The RMS loop adds each frame's squares onto rms, and that field is never cleared, so every frame carries the last result forward. I reset rms to zero before summing. The test should rotate with the dialog open, pick a value, press Set, and check the stored calibration. The expected reading after a restart changes because the stored calibration is now 6 instead of 5.